In the game discussion board, if I pick a label such as 攻略 and then switch to another board, the label row still shows the old position as chosen. It is styled as selected even though the new board opens on 综合 and the label in that place now means something else. After a board switch, only 综合 should look chosen, so the row matches what the list is actually showing.

When the board changes, GameDiscuz reads the new discuzId from prefs, moves labelId into prevLabelId, sets labelId to 0 (综合), clears noMore and reloads from the DB. It never touches the view held in selectedLabel, the label last given the chosen style. The label row is probably refilled in place with the new board's names, so that TextView stays highlighted under a different name. My fix: in the board-switch path, if selectedLabel is non-null, reset it to the unchosen look. That means the transparent background, the label_text_color colour and 16sp text. This keeps the fix at the point where labelId drops to 0, which is the moment the old choice stops being valid. Rebuilding the whole row would be heavier. Whether 综合 itself then gets its chosen look, and whether selectedLabel should be repointed to it, still needs a check against the label-rendering code.

The test seeds a second board whose labels differ, so the fourth slot changes from 攻略 to 视频. It opens the first board, clicks the fourth label and checks its text. It then chooses the new board and waits until the slot reads 视频. Last, it asserts that this slot's text size is larger than the first label's. That comparison depends on the sizes actually in use for chosen and unchosen labels, so I should confirm it matches the intended styling.